The order ticket test helper opens the ticket by calling the hotkey matcher with the Order Ticket action directly. That skips the path a user actually takes, which is clicking the Order Ticket button in the page's tool bar. A broken, missing or duplicated button would therefore go unnoticed. The helper should open the ticket the way a user does. It should select the AAPL row, bring the page's tab to the front, and click the page's one Order Ticket tool. The test should also fail if that page has anything other than exactly one such button.

Right now openTicket(TablePageModel) selects row 0 with invokeAndWait. It then posts a call to pelbetec.HotkeyMatcher.perform with pelbetec.OrderTicketAction.INSTANCE and the page's table, and waits until exactly one dialog is showing. The doc comment says it opens the ticket "as the page's Order Ticket tool does", but the helper never touches that tool. The tool bar button and its wiring go untested.

I'll make the helper drive the UI. Still on the EDT, after selecting the row, I find the table's TabContent ancestor, then the JTabbedPane above it. I select whichever tab contains that view, so the page is in front the way it would be for a user. Then I collect every AbstractButton under the view whose text is exactly "Order Ticket". I can't reuse collect, because that one gathers JSpinners. So I add a small recursive buttons helper. When a component is a matching button it is added and not descended into; any other container is searched. I keep the search scoped to the page's view rather than the whole window. Otherwise another page's tool bar could match, and the count would be meaningless.

I gather the buttons into a list inside invokeAndWait and assert outside it that there is exactly one. A failing assertEquals then reports cleanly with the message "Order Ticket tools" instead of being thrown on the EDT. The click goes through invokeLater, not invokeAndWait, because the ticket is a dialog and is probably modal. A blocking click would hang the test thread. The existing wait for one dialog and the spinner collection stay as they are.

The edge cases are these. If the view is not inside a JTabbedPane, getAncestorOfClass returns null and the loop would fail. That is probably fine, since pages live in tabs, but it is worth checking in the helper's callers. A page with zero or two matching buttons should fail the count check. The test should pin down that clicking the single button, with a selected row, opens one ticket dialog whose spinners can be read.